The ApiService static setup is hard to read. Locals have meaningless names like list and addConverterFactory, and there is a one-use Moshi temporary. Readers have to puzzle out a block whose failures stop the class from loading. Clean it up without changing behaviour: same base URL check, client requirement and lenient converter.

The static block reads the dqbrowser.backend property and parses it into an HttpUrl. It then checks that the last path segment is empty, meaning the URL ends in "/", and throws IllegalArgumentException otherwise. It requires a non-null client from HttpClientHolder.config.client and finally adds a lenient Moshi converter factory. The logic is fine, but the local named list hides what it holds. The Moshi instance and the variable named addConverterFactory are each used once and add noise. I rename list to pathSegments and build the converter inline. I leave the control flow alone, since any throw here stops ApiService from initializing and I don't want to change when or what it throws.

The message text, the property name and the asLenient call stay exactly as they are. The same kind of renaming is happening in the hostname verifier, trust manager, preference store and interceptor. A test should pin that a base URL without a trailing slash still fails with the same message, and that a valid one still builds.